The diagnostic steps are classes named Test1 through Test6. Those names say nothing about what each step checks, so anyone reading DiagnosticsActivity, or the chain where one step starts the next, has to open every class to learn what it does. Each step should be named after what it checks: permissions, network, internet, update, server and notifications. The behaviour and order of the diagnostics must not change.

Right now DiagnosticsActivity resets the six timeline rows and then starts the chain with `new Test1(this).execute()` posted through runOnUiThread. Each step hands off to the next on the UI thread. Test1 asks Dexter for permissions and then starts Test2. Test2 checks connection speed and continues to Test3 only on success. Test3 pings, and only a successful domain ping leads on to Test4. Test4 checks for updates and always goes on to Test5. Test5 leads to Test6. The comments inside them talk about "step 1" and "Step 4", which is confusing next to class numbers that are offset by one. I'll give each class a name that describes its check: PermissionsTest, NetworkTest, InternetTest, UpdateTest, ServerTest and NotificationTest.

Only names change, not logic. The edits are the activity's import and its launch call, the comment in the activity that names Test1, each class and constructor declaration, each hand-off to the next step, and the comments that refer to steps by number. PermissionsTest stays public because the activity uses it. The rest stay package-private. I should search the project for any other references to the old names that still need updating. There is no behaviour to test beyond the build. A quick run of the diagnostics should show the rows filling in the same order as before.